After the main screen is recreated (for example on rotation or when the process is restored), the tab fragments are duplicated and stack on top of each other in the main container. Switching tabs should show a single page, whether or not the activity was recreated.

Today `showPage` looks at `pages[index]`. When it is null, it creates a new `CommunityListFragment2`, `CommunityListFragment` or `MeFragment`, and it adds that fragment to `R.id.main_container` with no tag. On recreation the FragmentManager restores the fragments it had before, but the `pages` array starts empty. So `showPage(0)` builds a second instance over the restored one. The restored fragments are also never hidden, which is probably why pages overlap.

I'll tag each fragment "page" plus its index when it is added. In `onCreate`, before `showPage(0)`, I'll fill `pages` from `findFragmentByTag`. Fresh starts get null and behave as before. I prefer this to checking `savedInstanceState` and skipping setup, because it still lets `showPage` create missing pages lazily. Whether restored but unselected pages are correctly hidden depends on the hide logic in `showPage`, so that still needs a look. A test should recreate the activity on each tab and assert that the container holds one instance per page and only one is visible.